The per-frame drawing method in the wallpaper engine is named `drawBackGround`, yet it paints every layer: background, signature, time, tap gif, pet and clock text. The name misleads anyone reading the render path. It should be renamed to say what it does, matching the surface view's renderer.

In `drawCube` I save the canvas, call `drawBackGround(c)`, then translate to the screen centre. Its doc comment already says layers paint back to front, with each overlay gated by its Cache flag. Only the first block draws the background image, so the name describes one layer out of six. The surface view has the same mismatch with `drawBackGrounds`. I'm giving both the same name, `drawLayers`, so the two render paths read alike. Other small renames go in alongside: a frame timer field in `DrawGif` that no longer mentions pets, and alpha-specific names for the word-settings seek bar and label.

This is a pure rename of a private method. The body, its null check on `c`, the draw order, and the placement before the translate all stay as they are. The only caller I expect is `drawCube`, though a search for other references is still worth doing. No behaviour changes, so a build that compiles and renders the same frame is enough to check.